Bringing the app back to the foreground is supposed to re-check scheduled send alarms, but nothing happens today. The foreground hook only holds a placeholder comment. Scheduled campaigns whose alarms were dropped or went stale are never re-registered, so they can silently fail to fire.

In MainActivity, the foreground path already launches a coroutine on SendRuntime.scope, and that coroutine wraps its body in a try/catch that reports failures to DiagnosticHub as "APP_ERROR". The body itself is only a comment. It says the reconcile call joins once the scheduled alarms code in the sending package builds. That code now exists, so I will replace the comment with a real call to ScheduledAlarms.reconcile, passing the activity and true, and add the import.

I keep the existing wrapper as it is. Running on SendRuntime.scope keeps the work off the UI, and the catch-all means a failed reconcile gets logged instead of crashing the activity. What the boolean controls depends on reconcile's signature, so I should check that it means what the comment implies. A test should pin down that resuming the activity re-registers the alarm of a pending scheduled session, for example by checking ShadowAlarmManager, and that an exception inside reconcile ends up in DiagnosticHub.